When someone changes their mobile number or email and their session runs out between requesting the code and submitting it, nothing pins down what the profile screen does. The screen should show an "Error: 401" toast and leave the submit button enabled so they can send the code again. That needs a regression test covering both the mobile and the email flow.

The change flow on SetFullNameProfileActivity has two steps. The user enters a new mobile or email and taps x9. The code section (i5 or I1) appears, with its code field (h5 or H1). They type the code and tap x9 again. If the access token and the refresh token both become unknown to the server before that second tap, the refresh cannot recover. The request then fails with a 401. What matters is that the screen reports it as "Error: 401" and does not leave x9 disabled. I still need to check how the activity disables and re-enables x9 around the request. A failure path that skips the re-enable would leave the user stuck.

I am covering this with a test in AccountTest, not changing screen code. The test loops over ChangeType.ChangeMobile and ChangeType.ChangeEmail so both branches are exercised with the same steps. It signs up a fresh account and reaches the code step normally. Then it overwrites both tokens through Preferences with a value the server will reject and commits. It resets ShadowToast before the second tap so an earlier toast cannot satisfy the check. Finally it waits for the 401 toast and asserts that x9 is enabled. Using unique logins and numbers per iteration keeps the two passes from colliding.